The My Videos library misbehaves in several everyday cases. Pulling to refresh while a load-more page is still arriving can push that stale page into the freshly rebuilt list. After a refresh, a new local clip reloads the list more than once. Leaving the tab during a Drive load can crash when an error text is looked up or a toast is shown. A session folder with no app properties crashes the load instead of appearing as an unshared video folder. A failed main-folder query also gives the user no message. All of these should behave sensibly.

Each Drive load in `loadDriveFoldersAndFiles` is a fresh anonymous `AsyncTask` that nobody keeps a reference to. Its `doInBackground` writes `googleDrivePagetoken` straight from the worker thread as soon as the folder query returns. A refresh that starts while a load-more task is running therefore cannot stop the older task. That task still reaches `onPostExecute`, appends its page to a list that has just been rebuilt, and may overwrite the token the refresh depends on. I will keep the running task in a field and cancel it when a new load starts. Calling `cancel(false)` is enough, because the framework then skips `onPostExecute` for that task. The token moves into a field on the task, set from the fragment's current value, and it is copied back to `googleDrivePagetoken` only in `onPostExecute`. A cancelled load then leaves neither rows nor a token behind. Interrupting the thread would not add anything, because the Drive calls would still have to unwind.

`loadNotSyncedVideosFromDb` opens a new `Realm.getDefaultInstance()` and runs a new sorted query on every pass. It then assigns the result to `dbVideosResults`. The change listener is attached from onStart to onStop, so after a refresh it is probably split across several result sets, and one clip fires more than one reload. Those results are live, so a single instance and query created on the first pass serve every later pass. I will hold the `Realm` in a field and create it, with the query, only when it is null. Whether and where that instance is closed still needs a look in the lifecycle methods.

The worker thread calls `getString` on the fragment in several error paths. If the user switches tabs while a load is running, the fragment is detached and those calls probably throw. I will read those texts from `ThisApplication.getInstance()`. For the same reason `showMessage` must skip the toast when `getActivity()` returns null.

`getAppProperties()` can return null for a folder that never had properties set. Both the `is_shared_by_link` read and the `media_type` check dereference it without a check. The existing comments already give the intended defaults: not shared, and VIDEO when no media type is set. So both reads need a null guard. The main-folder lookup also catches its exception but leaves `error` unset, so the user sees nothing. I will set the Drive error text there and correct the comment to say that error is set only when the query itself failed. A null result with no exception still returns null without a message.

There are a few edge cases. A cancelled task still finishes its network work in the background, which is acceptable because nothing from it is published. The no-connection path calls `mMyVidAdapter.disableLoadMore()` from the worker thread. I am leaving that call as it is, but it still needs a look.

The tests should hold the Drive loads on a manual executor so the test decides when each one runs. One test starts a load-more past the first ten rows, then refreshes before running the queued loads. It then expects ten rows plus the load-more row, with the newest folder first. A second test refreshes and then adds a clip, and expects exactly one reload. A third test adds a folder with no properties and checks that it is listed with `MediaType.VIDEO`.